The HTTP callback handlers use meaningless parameter names such as `i`, `s`, `str` and `th`, so it is hard to tell which value is the status code and which is the response body. The handlers should use descriptive names that match the callback contract. Behaviour must not change.

In MyFragmentUserInfoCallback, `onSuccess(int i, Header[] headers, String s)` parses `s` into a JSONObject and reads `code`, `msg` and `data`. A body that is not JSON is only logged. `onFailure(int i, ...)` is empty. The names give a reader no hint that `i` is the HTTP status code and `s` is the raw response text. I rename them to `statusCode` and `responseString`, which is how `TextHttpResponseHandler`'s methods describe these arguments. In `onFailure` the throwable is already named `throwable`, so it keeps that name. That is only a rename: the method body stays empty.

The sibling callbacks (PHBListCallback, TaobaoGuessCallback, ShopTabsCallback, MessageCenterCallback2, MyOrderDetailCallback) get the same treatment so the naming is consistent. Where an outer `i` disappears, their loop counters `i2` become `i`, and locals such as `jSONObject` become `jsonObject`. In this file I only need to make sure that every remaining use of `s` in `onSuccess` now refers to `responseString`. The rename does not change behaviour, so the existing tests should still pass.